The native ad view gets attached to the first container that loadNativeAd receives. After that it stays there. When a later screen calls loadNativeAd with its own FrameLayout, the ad keeps rendering in the old screen's container and the new container stays empty.

The interstitial also holds on to the first Activity it was created with, and its show callback reloads through that Activity. A finished screen can therefore stay referenced.

Native ads should appear in whichever container was passed most recently, and the interstitial should not keep an activity alive.

Right now, when a native ad loads, anyThinkNativeAdView is cleared with removeAllViews. It is added to adContainer only if its parent is null. Once it sits in the first FrameLayout, its parent is never null again, so any other container passed in later gets nothing. Instead I'll compare the parent with the current adContainer. If they differ, I detach the view from whatever ViewGroup holds it and then add it to adContainer with the same width and height layout params. If it's already in that container, it is only cleared, as before.

I'm not creating a fresh view per call, because the existing code clearly means to reuse the single instance. The test should load into one frame, then load into a second FrameLayout and wait for the second "onNativeAdLoaded" log. It should check that the new container has one child and the old one has none. It should also check that the close button inside the new container empties it.

For the interstitial, ATInterstitial is built from the Activity passed to the first call. The onInterstitialAdShow listener calls loadToponIntersAd(activity), so the listener captures that Activity. I'll build the interstitial on activity.getApplicationContext() and have the show callback call mInterstitialAd.load() directly. That keeps the "load next on show" behavior without holding the Activity. Whether the ad SDK needs an Activity context at construction still needs a look.